The detail screen crashes when a record has no branchPredictionrisk1 or branchPredictionrisk2 value. Every other field on the screen just prints "null" when its key is missing, but these two risk fields bring down the whole activity. The screen should open normally for such records, and a missing risk field should show as empty under its heading, "地基与基础分部" or "主体结构分部", not as "null".

In loadData, most fields are joined into the TextViews with string concatenation, so a missing key just becomes "null" in the text. The two branch risk fields are handled differently. Each value is fetched from item, converted with toString(), and then passed through replaceAll to turn commas into line breaks with indentation. When item.get returns null for either key, the toString() call throws a NullPointerException and the activity fails while building text4. That is why records without these fields crash when others don't.

I could wrap the values with String.valueOf, which would match the "null" behaviour of the other fields. But "null" followed by indentation under a heading looks worse than an empty section, so I'll use an explicit null check that gives "" and otherwise concatenate the value with "" to get a string, then apply the same replaceAll. Non-null values, including non-String objects, still go through the comma replacement as before. Nothing else in the method changes. I'll update the comment at the top of loadData so it says these two fields show empty instead of "null". A test should load a record missing one or both risk keys, check the activity doesn't crash, and check that the headings in text4 appear with nothing after the indentation. It should also check that a comma-separated value still splits onto indented lines.